On the flight e-ticket screen, the claim insurance option stays hidden for refunded passengers whenever the policy total contains a zero digit anywhere, as in "10" or "205". It should appear unless the policy total is exactly "0", so travellers with real policies can claim.

Inside the loop over paxStatus.pax, for a passenger whose status is "refunded" (case-insensitive), the code shows rlClaimInsurance and viewClaimInsurance only when totalPolicy does not contain the character "0". That substring test is too broad. It is meant to skip passengers with no policies, but it also hides the option for any count that has a zero digit, such as 10 or 20. The intent is clearly "no policy", which means the value equals "0".

I'll replace the containment check with an exact inequality against "0" and update the comment to match. Parsing to an integer would also work, but it adds failure handling for non-numeric values, and a string comparison keeps the behaviour predictable. Values like "00", " 0" or an empty string would still count as having a policy. That probably needs a look at what the backend actually sends. Tests should show the option for "1" and "10", and hide it for "0".